The view holders on the "mine" page do not agree on the name of their view-lookup hook: some use initView, some findViews, some bindViews. The data hook is named bind. I want one consistent pair of names across every BaseVH subclass, so holders read alike and override the same base contract.

In this holder, initView looks up the container and the ViewPager by id, and bind(ResourceSwiperBean) fills them. An early return in bind hides the card when the item is null or has no contents. Sibling holders do the same view lookup under findViews or bindViews, and the name bindViews is easy to confuse with data binding. BaseVH probably now declares initViews and bindData as its hooks. Each subclass has to rename its overrides to match, or @Override fails to compile. Worse, if a stale base method were left behind, an old name could end up silently never being called. The plan is to rename only and leave the bodies untouched, so the null/empty guard and the view lookups behave as they do now.

Everything that overrides or calls the old names still needs a look. That includes inner holders inside adapters and the base class's own constructor and onBind call sites, and probably more files than these. A test should check that each holder's views are found at construction time. It should also check that bindData with null or empty contents still hides the card, and that valid data reaches the pager.